The video player's entry points and fragment lookup are hard to read, and their names differ from the other screens' routing entry points. The video player should follow the same open/startActivity pattern that callers use elsewhere, so routed screens are consistent and easier to maintain.

Today VideoPlayerActivity has two static entry points. `start` builds a ParamMap holding only the path and hands it to the router at "/app/play/video". `startWithOptions` reads path, forceland and request_code from the route params. `initViews` gets its fragment through `d().a(R.id.fragment)`, and it is unclear what that call does. The picker screen is getting the same treatment, with `open` for the router path and `startActivity` for the route target. I rename `start` to `open` and `startWithOptions` to `startActivity` here so both screens read alike.

I replace the lookup with `getSupportFragmentManager().findFragmentById`, which states its intent and still casts to VideoPlayFragment. The documented behaviour stays the same: a request code above zero starts for a result, and zero or below starts a plain activity. Every caller of the old names, and probably the route registration for "/app/play/video", still needs a look so it uses the new names. A test should check that `open` routes with only the path, that the request-code threshold holds, and that `initViews` finds the fragment.